The Robolectric tests and the launcher printout each keep their own copy of a "read a TextView's text" helper, and some test classes reach into MainScreenTest to borrow one. The settle helper also sometimes returns before background work has finished. One shared text helper is wanted, and settling should wait longer before declaring the main looper quiet.

Today AppRunner.settle repeatedly idles the main looper for 50 ms and sleeps 20 ms. It stops once it has counted 10 quiet rounds. Background threads that take longer than that window can still post results after settle returns. A test then reads stale views. I am raising the threshold to 20 quiet rounds and the sleep to 25 ms. The doc comment will say half a second, which is the 20 rounds of 25 ms. This is blunter than tracking the background executors directly, but it needs nothing from the app code.

The text helper currently lives as MainScreenTest.text(View), and WebcamTest and WeatherTest call it from there. Launcher has a private two-argument variant that looks the view up by id. I am moving a single text(View) into AppRunner. Every caller then switches to it, either as AppRunner.text or through a static import in Launcher. The duplicates and the now-unused TextView imports go away.